The breath pacer's clock keeps asking for frames for as long as a session lasts, even while the user has paused it. It also holds on to whichever completion callback it saw first, so if the screen hands it a new one mid-session, the old one still runs at the end. Separately, the clock keeps its own copy of the elapsed-time and finish logic instead of using the shared pieces the rest of the app already relies on. I want the clock to stop ticking while paused and resume cleanly. The finish step should run the current callback. Time and finishing should behave exactly like the existing shared implementation, so the two cannot drift apart.

Today `PacerClock` has one `LaunchedEffect` keyed on `pacer` and `totalMillis`. It launches `BreathCollector` as a child and then loops on `withFrameMillis` until the pacer is finished. When the pacer is not running it only updates `last` and continues, so every paused frame still wakes the coroutine. Each running frame adds the delta to `durationMs`, clamped to `totalMillis`. On reaching it, the loop clears `running`, sets `finished` and calls `onComplete.b()`. Because `onComplete` is not a key and is captured directly, a recomposition with a new callback leaves the loop calling the stale one. The stepping logic also duplicates what `BreathDurationUpdater` and `CaptureHandler` (kind 0) probably already do elsewhere.

I'll split the work. `BreathCollector` gets its own effect keyed on `pacer` and `totalMillis`, and it can run directly because nothing else shares that effect. The ticking goes into a second effect keyed on `pacer`, `totalMillis` and a derived `running` flag, computed as `isRunning() && !isFinished()`. Pausing or finishing cancels the frame loop instead of spinning it. Resuming starts a fresh `BreathDurationUpdater`, so the first delta should be zero rather than the whole pause. The step itself is a `CaptureHandler` built from the pacer and `totalMillis`, and it reaches `onComplete` through `rememberUpdatedState`, so the latest callback is used. The handler is also passed through `rememberUpdatedState`, so the running loop always sees the current one without restarting. The casts to `Q.X_2` are unchecked and unclear in type; I'll suppress the warning and still need to check that `CaptureHandler` accepts that state type. `withFrameMillis` and `launch` go unused, but only the `launch` import is removed.

Tests should check four things. Elapsed time does not grow while paused. Resuming does not jump by the paused span. Elapsed stops exactly at `totalMillis`, with the pacer marked finished and not running. The most recently supplied `onComplete` runs exactly once.